When the hospital home data includes a featured lesson banner with no doctor, the service tab's lesson section breaks and the lesson titles never appear. Such a lesson should still show its title and image, with the author line simply left out. Home entries whose name is missing should also stop crashing when tapped.

When the featured lesson binds, the code sets the image and title from famousDocNewsEntity.banner. It then builds the author line from banner.doctor.name, clinic_name and title, with no null check. If the server omits doctor, that dereference throws, and the rest of the binding, including the second lesson title, probably never runs. The fix is to build the author text only when banner.doctor is non-null and otherwise leave mTvLessonAuthor1 alone. I am not adding a placeholder, because the screen has no clear wording for an unknown author. The home-entry click listener has a related fault: it switches on homeEntity.name, and a switch on a null String throws. Mapping null to an empty string sends it to the default branch. I also need to correct the comment, which currently documents the NPE.

A test should strip doctor from the hospital_home banner, open the service tab, and wait for mTvLessonTitle1 to fill. It should then check that both lesson titles show the expected text, which proves the binding continues past the missing doctor.